When the one-login page is opened again while an earlier instance is still closing, the old instance's teardown wipes the listener that the new launch just registered. The new page then never reports its result to the caller. Closing a stale page should stop clearing the listener when a newer launch has already replaced it, and single launches should behave as they do today.

Right now `start()` stores the caller's listener in the `OneLoginManager` singleton and then launches the activity. `onDestroy()` calls `OneLoginManager.getInstance().clear()` unconditionally, which also drops that shared listener. If `start()` runs again before the previous instance is destroyed, for example on a quick re-entry or when the old page finishes while a new one is starting, the old instance's `onDestroy` runs after the new listener is set and erases it. The new page's callbacks then go nowhere. Checking `isActive` doesn't help, because it is a single static flag that both instances share.

I plan to keep a static launch counter, `sStartCount`, and increment it in `start()` just before `startActivity`. In `onCreate` I copy the current value into an instance field, `mStartCount`. In `onDestroy` I only call `clear()` when the two values still match, meaning no later `start()` has happened. A page that is launched and closed on its own still clears exactly as before. `presenter.releaseListeners()` stays unconditional because it is per-instance. One edge case: if the activity is launched some way other than `start()`, it takes whatever the counter holds. That is probably fine. A test should start the page twice, destroy the first instance, and check that the second launch's listener survives. It should also check that a single start and destroy still clears the listener.